Disposing a particle effect pool does not take all of its running effects off the stage: some active effects stay attached to their parent group after the pool is gone. Every active effect should be removed, released and disposed, so nothing stale stays on screen.

In dispose, the pool first removes itself from the registry, then walks activeParticles, calling remove, release and dispose on each actor. But release takes the actor out of activeParticles, so the loop shrinks the array it is walking. Entries shift down under the cursor and every other actor is probably skipped. Those skipped actors stay parented, and the later activeParticles.clear() only forgets them without removing them from the stage. I could walk backwards by index or pop until the array is empty. Walking a fresh Array copy keeps the existing loop body and its order unchanged, so I take that and note why in a comment.

I also set disposed to true at the end of dispose. That field and what reads it still need a look. The test should spawn several effects, three for example, into one Group from a single pool and dispose it. It then asserts that the group has no children left. With only one active effect the bug does not show, so the test needs more than one.